GETJLENTRY recomputes the audited adjusting entries into a cube of its own, reads the requested values from it, and then leaves that cube behind. Every evaluation therefore leaves an orphaned "JL_" cube, with its cells and members, in the OLAP store, and these pile up. The cube is only working space for this one calculation, so once the values have been read it should be gone. Nothing else about the formula's results should change.

Today the calculation builds its private cube, named by the `cube` variable, recomputes the entries into it the way the audit does, and reads the figures back. The finally block only resets the thread flag through setFromGetJLEntryCalculate(false). Nothing removes the cube afterwards, so its cell and member rows stay in the store. The current test even relies on this: it looks for a t_olap_cell row whose fcube starts with "JL_M1_" and whose members contain "Entity=G_A;".

I'll drop the cube in that same finally block. I build a MetadataCommandInfo with action CommandTypes.drop, metadata type MetadataTypes.Cube and owner unique name `cube`, then run it through OlapServiceHelper.executeCommand. Putting it in finally means the cube goes away on both success and failure. Dropping inside the try right after the read would leak the cube whenever the recompute throws. One edge case still needs a look: if the failure happens before the cube is created, the drop would target a missing cube. I should check how executeCommand handles that, so that it doesn't hide the original exception. The class Javadoc should now say the cube is dropped afterwards. The test should still expect "100,40", and it should also assert that neither t_olap_cell nor t_olap_member keeps any row whose fcube starts with "JL_".